In the card transaction inquiry view model, some field and local variable names are hard to read. They contain dollar signs and odd suffixes, such as the lazy holders for the start and end dates and the selected card local in the submit method. Please give them plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

Today the view model keeps two lazy holders, named startDate$delegate and endDate$delegate. They are built from ThirtyDaysAgoDateFactory and TodayDateFactory. getStartDate and getEndDate return their values cast to MutableLiveData. In submitInquiry, the selected card is read into a local called $this$apply, and its pan becomes sourcePan. These names are unclear to a reader. The dollar signs look like generated or internal names, and $this$apply says nothing about what the value is. This is purely a readability issue. I rename the holders to lazyStartDate and lazyEndDate, and the local to card. The initializers, the casts and the null check on the card all stay the same.

I keep the Lazy fields and do not inline them into eager MutableLiveData fields. Inlining would change when the date defaults are computed, and the doc comment says they are created on first access. Both fields are private and the local is method-scoped, so nothing outside this file should refer to them. Still, a quick search for the old names is worthwhile, in case reflection or serialization depends on them. No new test is really needed. The existing tests still need to pass: start defaults to thirty days ago, end defaults to today, and a null selected card still gives a null sourcePan.